The BLE test screen has three problems. When the send-interval field holds a value below the minimum delay, the interval is set to 10 ms, not to the minimum. If the minimum is above 10, a too-small delay still reaches the BLE manager. Each time the add-fingerprint action runs, another fingerprint report listener is registered, so one report shows several toasts. When the screen is destroyed, its connection and report listeners stay attached to the long-lived singletons, which leaks the activity. The interval should never fall below the minimum, one report should give one toast, and closing the screen should clean up.

In doAction, ConvertUtils.toInteger falls back to 10 for empty or non-numeric input. When the result is below MIN_DELAY_MS, the code resets it to 10 again, not to MIN_DELAY_MS. If MIN_DELAY_MS is larger than 10, the guard lets through a value it was meant to reject. The fix is to clamp to MIN_DELAY_MS, so the fallback of 10 is also raised to the minimum whenever it is too small. I'll update the comment to say so.

In the add-fingerprint case, every run builds a new anonymous OnAddFingerReportListener and hands it to BleReportDispatcher.registerListener. The dispatcher is a singleton, so the listeners pile up. Repeated taps give duplicate toasts, and each listener holds the activity. I could unregister and re-register on every call, but keeping one listener in a field and registering it only when the field is null is simpler. It also leaves a reference I can unregister later. Until the first add-fingerprint action, the field is null.

For teardown, I'll add onDestroy. It clears the connection listener on UartBleManager with setConnectionListener(null) and unregisters the report listener from the dispatcher before calling super. I need to check that unregisterListener tolerates null, because the field stays null if the add action never ran. I should also check that nulling the connection listener can't wipe out one that another screen set later. I'm leaving the reconnect logic in onPause alone. A test should cover three things. An interval below the minimum and an empty interval both end up at MIN_DELAY_MS in setDelayMs. Running the add-fingerprint action twice registers exactly one listener. After destroy, the dispatcher no longer holds the listener.